The web view activity calls CustomToast.showCustomToast in several places with the gravity given as the bare number 17. This covers the image-upload result, upload failure, camera and album open failures, the temp-file failure, and the camera-permission message. A reader cannot tell that 17 means "centre the toast" without looking up Android's gravity values, and a later edit could easily change it to a wrong number. The centred placement of these toasts should stay exactly as it is, but each call should say plainly what alignment it asks for.

Every CustomToast.showCustomToast call in this activity passes 17 as the gravity argument, followed by three zeros. On Android, 17 is the value of Gravity.CENTER, which combines the horizontal and vertical centre flags. So these toasts appear centred on screen today, and the literal only encodes that by accident of the constant's value. The calls sit in the upload response handler (the default branch of the switch and onFailure), in the camera launch path for both the open-fail and temp-file-fail cases, in the album open failure, and in the permission-denied path. All of them use the same number.

I'll import android.view.Gravity and replace each 17 with Gravity.CENTER. Because the constant has the same value, the gravity passed to showCustomToast does not change, and neither does the placement. I'm keeping the named framework constant rather than adding a local field like TOAST_GRAVITY. A local field would just be another name to look up, while Gravity.CENTER is what any Android developer expects. I'm leaving the trailing 0 arguments alone, since the signature is not in front of me and their meaning is probably offsets or duration. Changing them is outside this cleanup.

I should search the file for any other showCustomToast call that still passes 17 so the style is consistent. Other files in the project probably use the same literal too, but I'm keeping this change to this activity. No test really fits a constant substitution. The check is that the file compiles with the new import, and a manual look that the upload-failure and camera-failure toasts still show centred.